The per-draw result type that every win check returns is named `DrawResult2`. That name gives no hint of what the type holds, and it suggests a leftover second version. It should be renamed to something that describes its role, a draw result that has been checked against a ticket. Readers of the win-check code and of `WincheckResult` would then understand it without hunting down the class.

Right now `TicketWinCheck` declares `draws: List<DrawResult2>`, and each implementation except `PlainWinCheck`, which always returns an empty list, builds its list by mapping the MAIN game results into `DrawResult2` instances. This includes `EuromilionyWinCheck`, which pairs each draw with its EUROSANCE add-on by draw time. `WincheckResult.drawResults` and `WinResult` expose the same type. The "2" suffix carries no meaning, so I'm renaming the class in the `result` package to `CheckedDrawResult` rather than adding a typealias. An alias would keep both names in circulation, and the point is for the old one to disappear.

The behaviour stays the same. Constructor arguments, named or positional, are untouched, and the empty-list cases still return empty lists. In this file only the import, the property type and the constructor call change. Every other implementer of `TicketWinCheck`, `WincheckResult`, `WinResult` and any tests or serializers that refer to the old name have to follow, and I still need to check whether anything depends on the class name, such as JSON type info. Existing tests should keep passing with only the name updated.